This class has fallen out of step with the rest of the client. Several classes, fields and methods it uses have been renamed elsewhere: the client's dimension fields, the actor's path arrays, and the helpers for NPC movement, forced movement and state application. The script-stack naming is also being made consistent across files. As a result, the client-dimensions opcode and the per-actor movement update here now point at names that no longer exist. Please bring the class in line with the new naming so it builds again. Behaviour should stay the same.

Right now pushClientDimensions pushes client.clientWidth and then client.clientHeight onto the int stack, so height ends up on top. The actor update picks one of three branches. If moveStartTick is still ahead of client.tick, it hands off to NpcMovement.updateNpcMovement. If a second tick field is still at or beyond client.tick, it calls BufferPool2.interpolatePosition. Otherwise it walks toward the destination. Two reset paths snap the actor to tileX[0] and tileY[0] times 512, plus a half-tile offset, and then call resetPath. Near the end, StateApplier.applyState runs before the matrix is acquired. Those owners and members have been renamed elsewhere. The client exposes canvasWidth and canvasHeight. The actor's path arrays are pathX and pathY. NPC movement lives on TileDataNode, the forced-move step is BufferPool2.updateForcedMovement, and state application is KeyedKind.applyState. The old references no longer resolve.

I plan to repoint each reference and change nothing else. The scrambled multipliers on intStackSize stay exactly as they are (1573196861 and -177921259). So do the dummy trailing arguments like 1055890306, (byte)112 and (byte)-81, and the getSubTileOffset byte arguments. The stack field name here is already intStackSize, which matches what the other script opcodes are moving to, so this file needs no stack change. I will not add wrappers or keep aliases under the old names. That would leave two names for one thing, and the other files have moved outright.

The second branch condition needs care. Under the new naming, the field it reads is combatLevel, still multiplied by -327885755 and compared with client.tick using greater-or-equal. That name reads oddly for a tick comparison, and it is unclear. I also notice that a field named moveEndTick is still written to 0 in one of the reset paths. So I want to check the actor class to confirm that combatLevel really is the field this branch read before, not a different one. Otherwise the forced-movement branch would quietly change meaning. The call-site order stays the same: faceTarget, applyFollowMovement, syncCachedIndex, applyState, then matrix acquire and release. The half-tile position math also stays the same.

Once it compiles, a test should check that pushClientDimensions leaves width then height on the int stack, with height on top, taken from the canvas dimensions. For the actor update, it should check three cases and which helper each one reaches: moveStartTick ahead of the tick, the second field at or after the tick, and both behind. It should also check that a reset places the actor at pathX[0] * 512 plus the sub-tile offset times 256 on X, does the same with pathY on the third coordinate, and keeps position.z.